ShopHomeAdapter builds each shop-home row with bare integer resource IDs passed to inflate and findViewById. Nobody reading the code can tell which layout or which views those numbers mean. If the resources are regenerated or rearranged, the numbers can quietly point at the wrong thing. The other list adapters in the project need the same cleanup. The adapter should refer to its layout and to each of the ten child views by their generated R names. Row behaviour must stay exactly the same, and the code should be readable and hold up when resources change.

In getView, when convertView is null, ShopHomeAdapter builds a ShopViewHolder, inflates the row with the literal 2130903191, and fills ten holder fields from findViewById calls that also use literals. Those fields are the left and right container, image, title, price and bottom. The holder is then stored as the view's tag. Nothing in the code says what those numbers refer to. They are the values aapt assigns to entries in R. Those values are only stable until the resource set changes, and a mismatch shows up as a null or a ClassCastException at runtime rather than as a compile error.

My fix is to import cn.zhui.client2398887.R and replace each literal with its symbolic name. The layout becomes R.layout.shop_home_item and the views become R.id.shop_left_container through R.id.shop_right_price. I considered adding local constants that mirror the numbers, but that keeps the same fragility and only moves it somewhere else. Using R lets the compiler check every reference. The casts, the field assignments, the order of the calls and the setTag and recycling path all stay exactly as they are, so behaviour should not change. The one risk is mapping a number to the wrong name. Each mapping needs checking against the generated R and the layout XML, especially that the two bottom ids really are RelativeLayouts and the two containers are LinearLayouts.

The same replacement applies to the other adapters, including CartItemAdapter, RelatedItemsAdapter, ImageListAdapter and CommentAdapter. Each one needs the R import and its own mappings checked. A useful test inflates a shop-home row through getView with a null convertView. It should assert that every holder field is non-null and has the expected view type. It should also confirm that passing the returned view back in as convertView reuses the same holder from its tag.